When saving a document that issues several stock detail sets, only one of them gets its stock movements computed, so the other sets are never deducted. Saving should update stock for every set in both new and edit mode. It should also stop cleanly when the vehicle stock fails to load, instead of carrying on without stock.

Today the save path calls GetRecordsVehicleStock first. On failure it only sets the error fields and leaves stock unset, yet execution continues. Every later UpdateStockRow reads from stock, so the save should return result as soon as errorOccured is set after that call. In both the new-mode and edit-mode branches, GetStockToUpdateArray runs once, against whatever this.sdt currently holds. When sdtsToIssue holds more than one entry, only one set contributes rows to stock.

GetStockToUpdateArray already reads this.sdt and appends into stock, so I loop over sdtsToIssue, assign each entry to this.sdt, and call it with false for new mode and true for edit mode. That seems simpler than changing its signature to take the set. After the loop, this.sdt is left pointing at the last entry, and any later code that uses sdt probably needs a check. The existing stock.countRows() == 0 checks then see the combined rows. An empty sdtsToIssue produces no rows and hits that branch. Tests should cover a save with two detail sets and confirm both update stock, in both modes. They should also cover a failed vehicle-stock load, confirming it returns early with the error fields set.